MapObject configures its text object by passing a bare number, 9006, as the property ID for horizontal justification. Nobody can tell which property that sets without looking it up. This belongs to a wider cleanup replacing magic property and role numbers across the charting code with the named constants from the interfaces package.

In the MapObject setup, after sizing the font to 10, the code calls text.setPropertyValue(9006, new Integer(0)). The 9006 is the horizontal-justify property ID from the text property set. I believe TextPropertyInterface defines it as TEXT_PROPERTY_H_JUSTIFY, but I still need to confirm that this constant really equals 9006. A raw literal like this hides intent and would silently drift if the ID table ever changed. Other classes are being converted in the same pass, for example MatrixComponent's axis and graph properties and AbstractMatrixChartFactory's legend and role cases, so MapObject should follow the same pattern.

The fix is to import TextPropertyInterface and reference the constant. The value argument stays new Integer(0), so the behaviour is unchanged. I am not changing the value or the boxing style here, because that would go beyond a naming cleanup. There is no logic to test. Compiling is enough, plus perhaps a check that the map text still justifies the same way.